In the Tien Len hand, tapping the right-hand part of the last card does not select it, because only its left part counts as a hit. A tap anywhere on the visible last card should take that card, so players are not left with taps that do nothing.

On a press in the hand, TienLenScreen works out dragStartIndex by dividing the press offset from the hand's left edge (handStartX minus half of cardWidth2) by the step between cards, super.countdown. Each earlier card is only partly visible, covered by the next one, so one step per card is right for those. The last card is shown at full width, though, and its right part lies past the last step. A tap there gives an index equal to handCount or more, and selectedIndex then points past the hand. I will clamp dragStartIndex to handCount - 1 when it reaches handCount. That keeps the step-based mapping the other cards rely on. The alternative is a separate hit test against the last card's full rectangle, which adds a second path for only one card.

For the test, I will extend theOpeningPlayMustHoldTheThreeOfSpades after its play. It takes the last MovingSprite in the hand and presses and releases at its targetX plus half of WorldScreen.cardWidth minus 4, which is well inside its right part. After a render it checks that the card's selected flag is set.